The scoreboard fragments and the rest of the app do their null checks through two different helpers: a class with the unclear name G3.i_2, with single-letter methods e, d and b, and a separate NullChecks wrapper. A reader cannot tell what e, d or b check without opening the helper, and having two helpers for one job invites drift. Every such call, starting with GameScoringFragment, should use the standard Kotlin runtime null-check calls, whose names say whether they guard a parameter, an expression value or a plain not-null assumption. Behaviour should stay the same.

In GameScoringFragment, F checks its layoutInflater argument with G3.i_2.e(layoutInflater, "inflater"). After the RoundDao binding is built, it checks the root view with G3.i_2.d(root, "getRoot(...)"). P checks view with e, then asserts the binding is present with G3.i_2.b(this.binding) before using it, and the comment there says the binding is null once G has run. The menu callbacks c and h check menu, menuInflater and menuItem with e. From the argument strings, e is a parameter check, d an expression-value check, and b a plain not-null check. Nothing in the names says so, which is the problem.

I map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue and b to Intrinsics.checkNotNull, keeping the same arguments and names, and add the kotlin.jvm.internal.Intrinsics import. I choose Intrinsics over the NullChecks wrapper. Other files here already call NullChecks, including checkParameterNotNull, checkNotNull and throwUninitialized, and picking it would keep a second layer of indirection. Intrinsics is the runtime the Kotlin-side code already depends on, and its method names describe the check. This gives one vocabulary across the project.

RecordRoundFragment has the same F, P, c and h shape and gets the same treatment. ScoreDatabaseTask checks its sql string with e. SmartRecyclerView, MainApplication, CreateGameFragment and MainActivity move from NullChecks to Intrinsics. There, throwUninitialized becomes throwUninitializedPropertyAccessException, and the following throw null stays as is. I still need to search the rest of the project for remaining G3.i_2 and NullChecks calls, and only after that decide whether either helper can go.

The risk is a small semantic difference. I should confirm that G3.i_2's e, d and b throw the same kind of exception as the Intrinsics versions, so that code catching a specific type still works. A test should pin that F, P, c and h throw when given a null argument and that the message names the parameter ("inflater", "view", "menu", "menuItem"). It should also check that P fails when run with a null binding, and that the normal inflate-and-bind path in both fragments still returns the root view.